The travelling salesman's quest sells its cosmetic items without taking any money. When the player can afford the cheap or the expensive item, it is added to the inventory but the price is never deducted. In the second stage, a successful purchase also sends the dialogue to the wrong step instead of the one where it should continue. Buying should deduct the price, and a player who cannot pay should still get the refusal. After a purchase, the conversation should continue correctly. The quest also has to build against the renamed Hong Kong location, money manager and training enhancement lookup.

Right now every purchase branch in TravellingSalesmanQuest asks MoneyManager.instance.canAfford with cheapPrice or expensivePrice. This only reports whether the balance is high enough. When it is, the branch shows the salesman's line and adds the item twice, once with each flag value, and the balance never changes. So the items are effectively free. The stage-one comment at step 13 even says "if the price can be met", which is exactly the problem. What the player sees should depend on the payment itself, not on a look at the balance.

The fix I want is to call MoneyManager.spendMoney with the same price in all four branches: steps 13 and 14 in stage one, and steps 9 and 10 in stage two. I'm replacing the check rather than adding a deduction after it. A separate check followed by a separate spend duplicates the price and leaves room for the two to disagree. A single call that pays and reports success keeps the condition and the deduction together. I'll reword the step 13 comment so it says the price is paid. I still need to confirm that spendMoney leaves the balance untouched when it returns false. The else branch assumes nothing was charged when it shows Speaker.notEnoughMoney. I also need to confirm that a balance exactly equal to the price counts as payable, as canAfford probably did.

In stage two, both successful branches set currentIndex to 12. The stage-one comment says a purchase continues at 16 and a refusal goes to 15, and step 9 is described as the same check as stage one. I'm therefore pointing both stage-two successes at 16. I should read the stage-two steps around 12 and 16 to make sure 16 really is the continuation there as well.

The remaining edits follow the wider renames. Location2.HONGKONG becomes Location2.HONG_KONG. Other code now spells that place HONG_KONG, which probably means the constant was renamed across the project. MoneyManager is reached directly rather than through instance. The accessory label calls acc.getTrainingEnhancement() instead of passing acc to a free function. The text it builds should stay the same: the accessory name, " (+", the enhancement, the stat label, and ")".

A test should set a balance above cheapPrice, run step 13, and check three things: the balance drops by exactly cheapPrice, the item appears with both flag values, and the next index is 16. With a balance below the price, the same step should leave the balance unchanged and not add the item. The same cases should be repeated for steps 9 and 10 with expensivePrice, this time checking that the dialogue moves to 16 rather than 12.